The Store extension accessors in the overflow model, such as getRealId, are written as Java-style getter functions even though they take no arguments and have no side effects. Turn them into idiomatic Kotlin properties, and update every caller, including the rewarded coupon detail screen, so the project still compiles.

In the rewarded coupon detail activity, tapping a product looks up StoreCache.couponStore. It then calls getRealId() on that store and passes the result, or "" when null, to StoreRepository.getDirStore. Only when both lookups are non-null does it go to the coupon store menu. The problem is the shared Store extensions. getRealId, getAccessDirection, the service-hour getters and getExtendData are all no-argument functions, and they are becoming extension properties: realId, accessDirection, extendData and so on. Once the function form is gone, this file's import and call site break.

Here I only have to swap the import to realId and read storeFilter.realId. The `?: ""` fallback and the null-guarded let chain stay as they are. realId still reads from extendData, and extendData still returns null for an empty or unparsable zipCode, so behaviour does not change. Other callers of the old names need the same edit; StoreViewModel is one of them. A test should pin down that a store without valid extend JSON still gives a null realId, so tapping does nothing.